The password-reset screen in settings cannot be reached through the app's path-based router. Other screens are being moved onto that router, and this one should also open by a named route. That way callers no longer need a direct class reference to launch it.

PasswordResetActivity is a plain BaseActivity with no route registration. Anything that wants to open it probably has to build an explicit Intent against the class. The settings screens, including About, Setting and IdAuthConfirm, and screens in invoice, report, passlock and other modules are all getting ARouter @Route annotations. Their path constants come from PathCenter, so this screen needs the same treatment to keep navigation consistent. I'll annotate the class with @Route(path = PathCenter.UI.Setting.RESET_PASSWORD) and import Route and PathCenter. I'm using the shared constant rather than a literal string so the path is defined in one place.

The RESET_PASSWORD constant under PathCenter.UI.Setting has to exist. Call sites that currently start this activity directly still need a look, to decide whether they should switch to ARouter. A test should check that navigating to the route opens PasswordResetActivity, and that the three-field validation and the call to the account service behave as before.